The device and event tracking class is hard to maintain. Some names are misspelled: the display-orientation field tag and the helper that records the connection type. Some values that other classes share are written as bare literals: the "null" no-payload marker and the "ANDROID" OS name. There are also casts and conversions that do nothing. Please tidy this up so it reads and maintains like the rest of the SDK, which is getting the same treatment. The tracked output must not change: same keys, same values, and the same handling of events without a payload.

Today the tracker builds several HashMaps of user, event, device and device-status fields. In the event map, `jsonData.compareTo("null") != 0` decides whether the data key is added. The device map writes the literal "ANDROID" as the OS. The status map gets its orientation under a constant spelled `FIELDTAG_DEVICEDIAPLAYORIENTATION`. Its connection type comes from a private helper spelled `getConetionTypeField`. None of this is broken in behaviour. The problems are the misspellings, duplicated literals and redundant casts, and they make the class harder to search and to keep consistent with the call classes.

The "null" marker matters most, because it is a protocol between classes. The post calls pass "null" into `runPostCall` for jsonData and trackedInfo, and this class treats that exact text as "no payload". Those call classes are being switched to `Welvirix_Constants.NULLSTRING`, so I point the `compareTo` here at that same constant. That way both sides read one definition and cannot drift apart. I still need to confirm that the constant holds exactly "null". If it held anything else, events with no payload would suddenly gain a data key. The OS name goes through `Welvirix_Constants.SYSTEM_OS` for the same reason, and that value has to be exactly "ANDROID". I chose the shared constants class over private constants in this file because the other classes already use it, and a local copy would bring back the duplication.

The renames are safe in scope. The field tag's string value stays "disp_orie", so the serialized key does not change. Only the Java identifier is corrected, at its declaration and at its one use in `getDisplayOrientationField`. `getConnectionTypeField` is private, so its only caller is the status-building method in this class.

The redundant conversions need more care than they look. `getHostAddress()` already returns a String, so the `.toString()` call does nothing. `getStreamMaxVolume` and `getStreamVolume` return int, which widens to float implicitly, so dropping the explicit `(float)` keeps the float division in `curVolume / maxVolume`. The `(int)playerId` cast is the one I have to check. If `playerId` is declared as an int, removing the cast changes nothing. If it is a long or a double, removing it changes the boxed type in the map and likely changes how the id is serialized, for example "42.0" instead of 42. I need to look at the declaration before treating that as cosmetic. I should also confirm that the `!= -1` guard compares against the same type.

Elsewhere, the sibling call classes move their URLs and parameter names to tag constants, and the shared-preferences name moves to a constant. Those are separate edits, but the NULLSTRING constant ties them to this class. I also want a project-wide search for any remaining references to the old misspelled names, even though both look private to this file.

A test should pin the output rather than the names. The test should check four things:
- An event whose jsonData is "null" has no data key, and any other string is stored under it.
- The device map's OS value equals "ANDROID".
- The status map carries orientation under "disp_orie".
- The user map stores the player id with the same type and value as before, and leaves the id out when the id is -1.

A sound-level check that the ratio is a fractional float, not an integer-truncated 0, would catch a broken division.